The data-binding implementation classes test property-change field ids against a bare literal 0, meaning "the whole object changed". The intent is clear only where a comment says "0 is BR._all", and in many classes there is no such comment. The same literal is repeated across many binding classes, so it is easy to misread or copy wrongly. These checks should compare against the named all-properties id from the app's generated BR class. Then the intent is clear, and the checks stay correct if that id is ever defined differently.

In ItemL2ChancePzBindingImpl, each change handler tests fieldId == 0 before setting its dirty bit and returning true: onChangeTheme, and onChangeStock1 through onChangeStock4. They set bits 0x1L, 0x2L, 0x4L, 0x8L and 0x10L. The comment above onChangeTheme says only field id 0, the whole object changing, marks the row dirty. Other ids return false. The logic is right, but the literal hides what it means, and the same pattern is repeated in many other binding impls.

I'll replace the literal with BR._all in every handler. The file doesn't import the BR class yet, so I'll add an import of cn.galvizo.emstock.BR next to the existing R import. I could simply add a "0 is BR._all" comment, as several popup and activity bindings already do, but a comment can drift from the value and the constant can't. Behaviour should stay the same, assuming BR._all is 0 as those comments state. The dirty-bit masks, the synchronized blocks and the return values stay as they are. Ids other than BR._all still return false.

The same edit covers the other binding impls: the dialogs, the popups, the activity bindings and the item layouts. Some of them also need the BR import. Any that live in a different package, or whose BR is generated under a different package, still need a look so they resolve the right class. A test can notify each observed field with BR._all and check that the matching dirty bit is set and true is returned. It should also notify with some other property id and check that false is returned and the flags don't change.